The historical-call screen is wired to a presenter with a generic history name, which makes it hard to tell which history it serves. It should use a presenter that is clearly for call history, so the screen, its injection and its docs all read consistently.

Right now MyServiceControlHistoricalCallFragment imports HistoryPresenter, links it in the class javadoc, and takes it through an @Inject field named historyPresenter. I want the fragment to depend on HistoricalCallPresenter instead. Its constructor takes an AppRepository. It loads one page of history via loadHistory(houseId, pageNo) and reports errors through HistoryView.showError. I only change the import, the javadoc link and the field type. I keep the field name, so the rest of the fragment's calls on historyPresenter stay as they are, and the fragment still implements HistoryView and ListLoadingView.

The generated factory and members injector have to name the new type too. One thing still needs a look: the injector assigns instance.presenter, while this fragment's field is historyPresenter. I need to confirm that field really gets set. A test should check that historyPresenter is non-null after injection. It should also check that a loaded page reaches showHistory, and that an IOException produces the network-error message.